The names in the scene code no longer match what things do, which makes the menu flow hard to follow and easy to break. The menu scene keeps its SceneManager in a field called gameContext. The manager's pause scene is really the main menu. Its "menu scene" is actually the result layer. The method that brings the menu back on screen is called leaveMenu. The two layer helpers are named after the game and the menu when all they do is show or hide a layer. I want names that say what each piece is and does, with no change in behaviour.

Right now MenuScene takes a SceneManager as a constructor parameter called gameScene and stores it in a field called gameContext. It sets its hudLayer from gameScene.getMenuScene(), which returns the manager's ResultLayer, not a menu. It then calls gameContext.prepareMenuLayer and gameContext.prepareGameLayer to bring layers in and out. prepareGameLayer turns two flags off and parks the layer one screen width to the right. prepareMenuLayer flips those flags back and leaves the layer where it is. So one helper hides a layer and the other shows it, and neither has anything to do with the game or the menu. Reading returnToMenu, I see "prepareGameLayer(hudLayer)", which looks like it readies the HUD for play when it really hides it.

The cause is naming drift, not a logic bug. In SceneManager the MenuScene instance is stored as pauseScene and the ResultLayer as menuScene, so "menu scene" points at two different things depending on where you look. leaveMenu is the worst case. Its own doc comment says the current screen slides out and the menu rotates back in, and GameActivity calls it on back presses from GAME, GAMEOVER and HIGHSCORES to return to the menu. That is entering the menu, not leaving it.

I'll rename rather than restructure. In MenuScene the field and constructor parameter become manager. hudLayer comes from getResultLayer(). The two helpers become showLayer and hideLayer. leaveMenu becomes enterMenu. In SceneManager, pauseScene becomes menuScene and gets a matching getter and create method. The old menuScene field becomes resultLayer. The vague base and resourceManager names become handlerList and vertexManager, and statistics becomes highScores. I'm keeping the logic exactly as it is: the same calls in the same order, the same positions, angles and durations. That way this stays a rename that is easy to review. I thought about merging the show and hide helpers into one method with a boolean. I decided against it, because two clearly named methods read better at every call site.

The field is package-visible and other classes reach into it, so every reference has to move with it. GameEnterSequence, HighscoresButton, HighscoresTransition and ResumeSequence all use menu.gameContext or menuScene.gameContext and the old prepare methods. GameActivity calls getPauseScene, createPauseScene, leaveMenu and showGameScreens. That last one probably deserves a name that says what it sets up. Anything else that calls the old SceneManager methods also needs a look, since the compiler will only catch them if nothing goes through reflection or string names.

One detail to keep straight: MenuScene.getScene() is the menu layer itself, and hudLayer is the result layer. After the rename, showLayer(hudLayer) and hideLayer(hudLayer) have to stay at exactly the same call sites as before, especially in the startGame path and the GAME branch of returnToMenu. Swapping one there by accident would change which layer is visible. The comments that mention menuScene as the game-over layer's parent also need to say resultLayer now, or they will mislead.

For testing, the goal is no change in behaviour. A test should check that hideLayer clears both flags and places the layer at the screen width. It should check that showLayer sets the flags without moving the layer. It should also check that enterMenu from GAME, HIGHSCORES and GAMEOVER still slides the right area out and rotates the menu in. A manual run through the back button on each screen would confirm that nothing visible changed.